The composable body in `AddressFieldLambda` is hard to read and review because its local variable names don't describe what they hold. The composer is called `composer2` and the dirty flags are `i`. The measure policy, compound key hash, composition-local map and materialized modifier are named `horizontalOnly`/`newcomputed2`, `densityFactor`, `newMemento` and `textColorValue`. The alpha values are called `newsecondRow` and `secondRow2`. This makes mistakes in the node and group handling easy to miss. I want every local renamed to say what it is, with no change to composition behaviour, group keys or emitted values.

The `else` branch of this lambda does a fair amount of Compose bookkeeping. It casts the arguments to a scope, a composer and an int flag. It checks whether the scope changed to build the dirty flags, and skips when those flags masked with 0x13 equal 18 and the composer is skipping. If it doesn't skip, it emits either a content row or a placeholder group, then always emits a second row, and finally applies alpha-adjusted content to the trailing body. The logic is sound as far as I can tell. The names are the problem. `densityFactor` holds `compoundKeyHash` and has nothing to do with density. `textColorValue` is the result of materializing a modifier. `uiState` and `colorBalanceScope` are the same `n0.e0_2.a` object, used to produce an alpha-applied value. A reader following the node protocol has to decode each of these every time.

So I'll rename by role. `composer2` becomes `composer`. `remember2` becomes `scopeFlags`, since it is just `flags and 6`. `i` becomes `dirty`, which is the usual term for changed-bit flags. `newcomputed` becomes `contentLambda`. The `X_2.a(...)` results become `measurePolicy`, the `compoundKeyHash` values become `keyHash`, `currentCompositionLocalMap` becomes `localMap`, and the `I0.a_2.d` results become `materialized`. `n0.e0_2.a` becomes `contentAlpha`, and the float picked from `highContrast` becomes `alpha`. The existing comments about mask 6, the 0x13/18 skip check, the distinct group keys, node call order and the 1.0f/0.87f and 0.74f/0.6f choices still read correctly with the new names, so I'll leave them alone.

I considered giving the two rows different suffixes, such as `measurePolicy` and `rowMeasurePolicy`, to avoid repeated names. That isn't needed. The first row's locals live inside the `if (contentLambda != null)` block, and that scope ends before the second row declares its own. The code already does this with `constructor` and `setCompositeKeyHash`, which appear in both places, so reusing `measurePolicy`, `keyHash`, `localMap`, `materialized`, `contentAlpha`, `highContrast` and `alpha` follows the same pattern. It also makes the two node sequences read alike, which shows they follow the same protocol. I'm deliberately not pulling the duplicated node-emission code into a helper. That would change the group structure the composer sees, and this task is only about readability.

The edge cases to protect are the behaviours a careless rename could disturb. The `rememberedValue()` comparison must still use the same key hash that is passed twice to `T7.c_2.o`. `startReusableNode`, `createNode`/`useNode` and `endNode` must still pair up the same way. The group keys 1108973289 and 1108907693 stay untouched. The masks, the flag values 4 and 2, and the trailing arguments 48, 8 and 56 must not change.

Nothing else depends on these locals because they are function-local. The fields this lambda captures, `content`, `state` and `body`, keep their names. I'll still run a quick search to confirm the file compiles and that no other file refers to these names.

For a test, the useful thing is to check that behaviour is identical. Composing with non-null content should emit the content row and then the second row. Composing with null content should emit only the placeholder group and then the second row. If the test setup allows it, it should also check that alpha goes to 1.0f/0.87f on the first row and 0.74f/0.6f on the trailing part, depending on the high-contrast check. Recomposing with an unchanged scope should still skip.